The shared preferences base class names its write and remove helpers with a stray "2" suffix (putString2, remove2, putInt2 and so on). The names are confusing and suggest a second variant that does not exist. Every preferences class should use plain names for these helpers.

BasePreferences offers remove2, putInt2, putLong2, putString2 and putBoolean2. Each one opens an editor on the given SharedPreferences, applies a single operation and passes the editor to commit. The suffix carries no meaning that I can see. There is probably no unsuffixed sibling in the class, so I can take the natural names remove, putInt, putLong, putString and putBoolean without clashing with anything. I am renaming rather than adding aliases, because aliases would keep both spellings in use. In ClickTrackingPrefs this only touches the load path, where an empty cache is removed, and saveCache, where the entry is removed or the JSON is written. Behaviour stays the same.

The rename reaches every subclass: AccountPrefs, AppStartPrefs, LockPrefs, SessionPrefs, PushPrefs, CommonPrefs, SwitchPrefs and others. I still need to search the whole project for any caller I missed, since the build would fail on a stale name. A test should show that saveCache with a null cache deletes the key and that a non-null cache round-trips through the load path.